The HTTP response callbacks in RequestHandler name their parameters arg0 and arg3. Every onSuccess and onFailure handler in the class has them. A reader cannot tell from the signature which value is the HTTP status code and which is the failure's Throwable, so anyone changing error handling has to look up the callback contract first. I'd like these parameters to have names that say what they are, the same way in every handler in the class. Nothing about how requests are made or how responses and failures are handled should change.

RequestHandler creates a series of anonymous response handlers. Each overrides onSuccess(int arg0, Header[] headers, byte[] response), onFailure(int arg0, Header[] headers, byte[] response, Throwable arg3), or both. The bodies start the same way: they try to turn response into a UTF-8 String called html, then go on with that value. Two of the handlers carry comments about what ends up in "Data" when no body arrives. In the onFailure that starts html as "", it stays an empty string. In the onSuccess that starts html as null, it stays null. The opaque names are only in the signatures. headers and response already have sensible names, so the int and the Throwable are the odd ones out.

The problem is readability, not behaviour. arg0 and arg3 say nothing, and with several near-identical handlers in one file it is easy to misread which argument holds what. I plan to rename the int to statusCode and the Throwable to error in every onSuccess and onFailure that uses the old names. That covers the handlers that override both methods and the ones where only onFailure has the old names, such as the handlers around the 341 and 832 regions. The same kind of cleanup is going into other classes at the same time: onClick(View paramAnonymousView) becomes v, o2 becomes strProfile, and a captured isT becomes the parameter switchOn. So this fits a wider push to drop meaningless names.

The many copies of this code suggest a bigger refactor, such as one shared handler base class or a helper that decodes the body and builds the result. I'm not doing that here. Merging them would put every handler's success and failure paths in play, including the different empty-versus-null "Data" outcomes the comments describe. A rename cannot change what the code does, and it keeps the change easy to review. If deduplication is wanted, it can come later with its own checks.

The main risk is references inside the method bodies. I still need to look through each handler body for any use of arg0 or arg3, for example logging the status or the Throwable. Any such use has to be renamed in the same step or the class won't compile. I also need to check that no body declares a local named statusCode or error, and that no enclosing variable of the same name is read inside a handler. A local with the same name as a parameter would not compile. An outer variable would be silently shadowed and the handler would read the parameter instead. The names must stay consistent across all handlers so the file reads the same throughout.

Nothing else has to change. Parameter names are not part of an override's contract, so the callback interface and every caller stay as they are. The headers and response parameters, the UTF-8 decoding, the broad catch blocks and the comments stay as they are. The existing comments describe behaviour in terms of html and response, not the renamed parameters, so they stay accurate.

The build is the check for any missed reference. Beyond that, a test should fix the behaviour the rename must not touch. A success with a body should still pass the decoded text through. A failure without a body should still leave "Data" as the empty string in the handler that starts html as "". A success without a body should still leave it null in the handler whose comment says so. If those outcomes match before and after, the rename is behaviour-neutral.